Across several adapters, view holders and panels, androidx's ViewBindings is imported under opaque aliases such as d_2 or ViewLookup. Readers have to scroll back to the imports to learn what d_2.findChildViewById means. The names also differ from file to file for the same class, which makes grepping and code review harder. I want every one of these files to refer to ViewBindings by its real name, with behaviour unchanged, so the view-lookup code reads plainly and consistently.

In this leaderboard view holder, the ViewBindings class is imported as d_2, and every child lookup is written d_2.findChildViewById. The lookups are btnFollow, imgAvatar, tvDisplayName, tvGoldCount and tvOrder, each cast to its widget type. They are nested null checks, and missingId is set to the id about to be looked up, so any failure can be reported by resource name. The alias adds nothing: it is only a second name for the same class, and nothing here seems to depend on the shorter form. The same pattern shows up in ObvoMexAdapter, TalentSearchAdapter and BlsSettingsPanel, and MemberSelectionAdapter uses yet another alias, ViewLookup.

The simplest fix is to drop the "as" clause on the import and write ViewBindings at each call site. I could keep an alias and just give it a clearer name. However, a fully named import is what readers expect, and it leaves no per-file naming to drift again. I probably should not touch the casts, the missingId bookkeeping or the ConstraintLayout root cast, because this is a pure rename.

The main edge case is a name clash. If a file already imports or declares another ViewBindings, the unaliased import would be ambiguous, so I need to check each file's imports before switching it. I also need to search the whole project for remaining "ViewBindings as" imports so that all of them change together. No test should change its result. The existing inflation paths, including the missing-view exception naming the first null child, should behave exactly as before, and a clean compile is the main check.